The multi-image picker does not work on Android 13 and newer. Before it opens, it checks for and asks for READ_EXTERNAL_STORAGE. On Android 13 that permission is no longer granted to apps that target it, so the check fails, the request is denied, and users only see the denial toast instead of their gallery. The picker should ask for whatever permission gives gallery access on the device's Android version, so it opens normally on new devices and behaves as before on older ones.

In MultiImageSelector, the start path checks PermissionChecker.hasPermission against Manifest.permission.READ_EXTERNAL_STORAGE. If that passes, it starts the picker activity. If not, it goes through PermissionRequester.with(...).request(...), which opens the picker on grant and shows a toast on denial. The problem is that one hard-coded permission. From API 33, images are gated by READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE is not granted to apps targeting 33, so the picker never opens there.

I'll pick the permission once, in a static constant based on Build.VERSION.SDK_INT >= 33, and use it in both the check and the request so they cannot drift apart. I write the permission as a string literal rather than Manifest.permission.READ_MEDIA_IMAGES, and 33 rather than a named version code, so the code still compiles if the compile SDK is older. I am only inferring that the compile SDK might be older. The manifest also has to declare READ_MEDIA_IMAGES, otherwise the system will never grant it. That is probably in a separate manifest file and still needs a look. On API 32 and below, nothing changes.

Alongside this, the imports move: ContextHolder now comes from lib.kit.core and PermissionChecker from app.support.permission. The rewritten PermissionRequester already checks held permissions through that same checker, so I'll keep those in step.

A test should run on API 33 and on API 32 or lower. It should confirm that the picker opens directly when the right permission is already held, that the request asks for the permission matching the version, and that a denial still only shows the toast.